Several doc comments credit who wrote a value with labels like "helper M25" and "helper M26". Those labels mean nothing to readers and clutter the docs. The comments should keep their useful content, including the GUESS caveats and the caller references, without the attribution labels.

In PerfTracker, the doc comment on rowMilestones ends with "added by helper M25". The comment before record/recordEvent says it was "written by helper M26" from its callers, LoadSessionContinuation.kt and ToChatMessagesContinuation.kt. These tags record who produced a line, not what the code does. The same pattern shows up elsewhere: ChatToolbarLambdas' settingsContent comment carries "added by helper H3". So I strip the labels across files rather than only here.

I am editing only the comments. I remove just the attribution phrase. The warning that the rowMilestones values (50, 200, 1000) are a GUESS stays, and so do the caller file names on the record comment. The surviving wording of that comment fits on one line, so I join it. No code, constants or signatures change, so behaviour is identical. The only check worth making is that the file still compiles and the arrays keep their values.